The settings card that lists port forwards and entries is hard to read and maintain. Its callback, its fields and its locals refer to everyday Kotlin and Compose types (function interfaces, the composer, modifiers, shapes, row and column layout helpers, text, the unit return value) only through short, unclear names. The neighbouring list and sheet components have the same problem. I want these types written under their familiar library names, with the comments matching, so a reader can follow the layout code without a lookup table. What the card draws and how it handles clicks must not change.

Right now the card's body is a two-argument callback declared against u4.e_2. It takes a composer typed as v0.o_2, holds its action and item-change callbacks as u4.a_2 and u4.c_2, and builds modifiers typed H0.q_2 starting from H0.n_2.a. It draws through r0.m2_2.b for text, c0.u_2.a and c0.k0_2.b for column and row policies, and c0.j_2 for arrangements. It compares key hashes with v4.j_2.a, checks remembered values against v0.l_2.a, and returns g4.z_2.a. The logic itself is sound: a skip path when the low two flag bits equal 2 and composer.B() is true, a header row, a subtitle, the port forward section, then the entry list. The only trouble is that none of these names says what it is.

The cause is naming, not behaviour, so I keep every call, argument, flag constant and group key exactly as it is. I only swap each type or helper for the name a Compose reader expects: Function0, Function1 and Function2 for the callbacks, Composer for the composer, Modifier and Modifier.Companion, RoundedCornerShapeKt.a for the corner shape, Arrangement, Alignment.Companion, ColumnKt, RowKt, TextKt, ComposableLambdaKt, Intrinsics.areEqual, Composer.Companion.getEmpty() and Unit.INSTANCE. I could also wrap the unclear helpers in small local adapters, but that adds indirection and leaves the real types hidden. Renaming at the use sites is the simpler option. The comments that mention the empty marker and the return value get updated so they agree with the code.

Some names stay as they are for now: u4.h_2 for onSelect, i0.e_2 for the border shape's declared type, and the c0, f1, H0.g_2, H0.h_2, v0.d_2 and v0.f0_2 references. I only rename where I am confident of the mapping, so this pass is partial on purpose.

A few spots need care. The remembered click handler is now cast to Function0, so DispatchTask must really implement that interface; I still need to check it. The empty check moves from a field read to getEmpty(). That is only correct if it hands back the same marker instance, because the comparison is by identity. Intrinsics.areEqual has to keep the null-tolerant equality the old key-hash check had. ThemedContent is passed to ComposableLambdaKt.c and must still satisfy that parameter. The skip branch and the choice between the empty message and the per-item rows must stay untouched.

The constructor's parameter types change, so every place that builds this card has to pass matching function types. That is why the same renaming has to land together in the other files that share these types. These include the record list section renderer, the list item content and the modal sheet, which use the same row, text, modifier and empty-marker names. If one file is left behind, the code probably fails to compile wherever u4.a_2 and Function0 meet.

A test should pin down that nothing visible changes. With an empty items list, the card shows the header, the subtitle, the section header, the empty message and then the entry list. With items present, it draws one port forward row per item, each tied to the matching session. Clicking a row calls onItemsChanged through the remembered task, and the task is rebuilt only when onItemsChanged or the item changes, or when no task has been remembered yet. When the skip condition holds, nothing is drawn, and the callback always returns Unit.